On the top screen's cashflow section, once the daily tab is selected, the label on the now-unselected monthly tab is hard to read against its background. The unselected tab's text should contrast clearly with its background, and a test should keep it that way.

TopRootActivityTest already clicks the cashflow daily tab and idles the main looper before moving to the previous month. At that point the monthly tab is unselected, and nothing checks how its label looks. I want a test to pin that the label stays readable. The colour fix itself probably belongs in the tab's layout or colour resources, which still need a look.

After the daily tab click and idle, I read the text colour of cashflow_monthly_tab_txt and the background of the monthlyTab view. Then I assert, using ColorUtils.calculateContrast, that their contrast ratio is at least 3. That needs imports for TextView, ColorDrawable and ColorUtils. Casting the background to ColorDrawable assumes the tab uses a plain colour. If it becomes a shape or state-list drawable, the cast fails, and the test would need another way to read the colour. Checking a ratio rather than exact colour values lets the palette change freely as long as the label stays readable.